The completed-order page of the order tracking screen no longer compiles. It depends on the order details screen, which is currently left out of the build. It also uses a calling helper and an `OrderSummaryHelper` accessor that no longer match their owners. I want the page to build again with the same behaviour: call the right number and open the order details for this order.

Today the click handler in `OnGoingCompletedFragment` does two things. For place restaurants it calls `callPhone` with `OrderSummaryHelper.INSTANCE.getPhoneNumber(orderData)`. For other orders it calls the driver's phone and returns early when `getTransactions()` is null. The tracking action starts `OrderDetailsActivity.newIntent`. `OrderDetailsActivity` is outside the build, so that import breaks compilation. The tracking base class now appears to handle calls itself, with its own permission launcher. The calling method is probably `dialPhoneNumber` there, but I still need to confirm its name. `OrderSummaryHelper` is probably now reached through its `Companion`.

Sibling code already handles the same problem. `OnGoingFragment` and `NotificationDialogActivity` start the details screen by class name with an `order_id` extra. I'll use the same approach here rather than add a stub activity, so all three call sites stay consistent. I still need to check that `order_id` is the key `OrderDetailsActivity` reads. I also need to check what happens if the activity is absent from the manifest, because `startActivity` would then throw. A test should check that the tracking action builds an intent with that class name and this order's id. It should also check that the call action dials the `OrderSummaryHelper` number for place restaurants and the driver's number otherwise.